The tab selection listener for the main screen is written against cryptic names (TabLayout.c_2, TabLayout.f and the methods a, b, c) instead of the Material library's public listener API. It should use the real listener interface so that it compiles and tab styling works.

Right now MainTabSelectionListener implements TabLayout.c_2 and overrides b, c and a, each taking a TabLayout.f. Its class comment says b applies the selected style, c the unselected style, and a is ignored. Those names are unclear and don't match the public TabLayout API. Main is also moving to the public names, such as getSupportFragmentManager, FragmentPagerAdapter and getDelegate().installViewFactory(), and its styling methods already take TabLayout.Tab. So the listener should implement TabLayout.OnTabSelectedListener. onTabSelected calls main.styleSelectedTab, onTabUnselected calls main.styleUnselectedTab, and onTabReselected stays empty, which keeps the comment's mapping.

The listener is a separate class, so it can't reach Main's private methods. That means styleSelectedTab and styleUnselectedTab need package-private access in Main. The comment should probably be updated to use the new method names. A test should check that selecting a tab applies the selected style and moves the pager, that the previous tab gets the unselected style, and that reselecting a tab does nothing.